The tab bar has no place to start an order. Home and profile are always present, and rewards or offers and the optional delivery and custom tabs come and go. A customer who wants to order has to find a venue some other way. I want an "Order" tab that is always there, placed right after Home. It should show the brand's nearby venues and open a venue's menu on a tap. Ordering is the app's main purpose, so it should be one tap away.

Right now initTabs always adds HOME first. Next it adds REWARDS when coreModule.hasLoyalty() is true and OFFERS otherwise, then DELIVERY if hasCustomTab() is true, and the rest follows. The title lookup and createTabFragment both switch on the NavigationType, with one branch per tab. Adding a tab therefore means three touches in this activity: the list entry, a title via getString, and a fragment factory branch. It also needs a new ORDER value in TabType.NavigationType, and that change is elsewhere.

I add ORDER right after HOME and before the rewards or offers slot, with no condition, so it is always there. I update the Javadoc on initTabs to say home, order and profile are always present. The title comes from getString("order"), so the brand's string resources probably need that key. The fragment is a new StoreFinderFragment. It first shows coreModule.getNearbyVenues(), then runs a fresh directory search. If the search fails and there is no current location, it asks the customer to turn location on. Tapping a venue sends the customer to the menu screen through the active coordinator. I could reuse an existing venue list screen, but a dedicated tab fragment keeps the tab lifecycle and the analytics screen name clean.

Anything that indexes tabs by position, such as deep links, default selection or analytics, probably shifts by one and needs a look. A test should check that ORDER is always at position one, whatever the loyalty setting. It should also check that the tab's title and fragment resolve correctly.